When a script run through the browser callback helper genuinely hands back null, or when kweb answers right away with the script's own result, the callback either never fires or behaves unpredictably. The helper should hand over exactly the value the script passes to callbackWs, null included, and nothing else.

Right now executeWithCallback goes through callJsFunctionWithCallback. In kweb 1.4.8 that call also answers immediately with the script's own return value, usually null. To cope, the code rewrites "{}" to "{ }" in the script and drops any JsonNull that arrives. The drawback is that a real null sent through callbackWs gets thrown away, so the caller waits forever, and the brace rewriting is a fragile hack around the script being treated as a function body with placeholders.

I plan to register the handler directly with kweb.addCallback(sessionId, callbackId) and then run the script with plain execute. That way only the script's own callbackWs reaches the handler. It still removes itself before calling the callback, so it fires once. With this, the JsonNull import and the brace replacement are no longer needed. Callers that relied on the "{ }" rewrite, or that passed scripts with placeholders, probably need a look. A test should check that a callbackWs carrying null reaches the callback exactly once and that nothing arrives before the script calls back.